When any download finishes, even one that failed, the app says "视频下载完成" ("video download complete"). Users see a success message for downloads that did not succeed. The toast should appear only when the download's status is successful.

At the moment, DownLoadCompleteReceiver.onReceive shows the "视频下载完成" toast as soon as it sees ACTION_DOWNLOAD_COMPLETE. That happens before it looks the download up in DownloadManager. DownloadManager sends that broadcast for failed downloads as well as successful ones, so the message is wrong whenever the download did not succeed. Further down, the receiver already queries the download and, only when COLUMN_STATUS is STATUS_SUCCESSFUL, sends the media-scanner broadcast. That branch is where the toast belongs. Moving the toast there ties it to the same condition as the scan, and I don't need to add a second status check. One side effect is that if the query returns no row, no toast appears, which seems right to me.

The existing test loops over statuses and currently expects the toast every time. I'll change it to expect "视频下载完成" for STATUS_SUCCESSFUL and a null latest toast for any other status. The assertion that the media-scanner intent is the last broadcast only on success stays as it is.